The view-binding classes in the presentation layer, among them the one for the home building claimable detail layout, implement an unclear interface, `p1.a_2`. They find their children through an unclear helper, `p1.b_2.a`, and read resource ids from `R.MainResIds`. Nothing in those names tells a reader what they are, and the bindings cannot be used where the standard androidx `ViewBinding` type is expected. Please move these bindings onto the standard view-binding contract and the ordinary `R.id` ids. Behaviour must stay the same: the same children are required, they are checked in the same order, and the same first missing id is reported.

In this binding's `bind()`, six children are looked up in field order: actionButton, amountView, monthlyPremiumView, periodOfInsuranceView, policyNameView and policyNoView. Before each lookup, `id` is set to that child's resource id. The lookup goes through `p1.b_2.a(rootView, …)`, and the first null breaks out of the `missingId` block. The class implements `p1.a_2`. Both names are unclear. By the way they are used, they probably mean the view-binding interface and the find-child-by-id helper, and `R.MainResIds` probably means the usual `R.id` table.

The fix is to name those things directly. The class will implement `androidx.viewbinding.ViewBinding`, the lookups will call `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids will come from `R.id`. The comment in the block asks that each `id` assignment stay ahead of its lookup, so the error message names the first missing child. I keep that order exactly and touch only the interface, the helper and the id source. I write the fully qualified names inline rather than adding imports, which keeps the edit small and avoids any clash in the import block. I also keep passing the id constant inline the way this file already does. A few sibling files pass the local `id` variable instead. That would be a harmless cleanup, but it has nothing to do with this task.

This file is not the only one. Several sibling bindings need the same treatment: accident claimable detail, order step 7, curtailment step 2 and hospital cash surgical. EditPolicyHolderBinding already uses `R.id` and only needs its interface and helper changed. I still need to search the project for any other users of `p1.a_2`, `p1.b_2` and `R.MainResIds`. If every binding moves off them, those declarations may be left with no users, but I have to check before deleting anything. I also need to confirm the project depends on the androidx viewbinding artifact, and that every id used here exists under `R.id` in this module's resources. If any id is missing there, the build breaks.

For tests, inflate the home building layout and bind it. All six fields should be non-null, and `getRoot()` should return the LinearLayout. Then remove one child, bind again, and check that the exception message names that child's resource name. When two children are missing, the one reported must be the first in field order, for example amountView before policyNoView. That pins down the ordering the comment asks to keep.